When an edit or new-object dialog is cancelled, the dialog configuration only gets the parent component. It has no view of the edit state being discarded, so it cannot decide or clean up based on that state. Cancel handling should be able to see the current edit data.

Today `handleCancel(Component parentComponent)` in this layer edit dialog configuration just returns true. The comment says nothing is stored before confirm. The base type `AbstractEditDialogConfiguration` probably declares the same signature. That means any configuration that does keep state before confirm, or needs to ask the user about pending geometry or attribute changes, has nothing to act on. I am passing `EditData` through `handleCancel` so every implementation receives the edit data for the dialog being cancelled. I prefer this to having configurations hold a reference to the edit data themselves, which would couple them to dialog lifetime.

For this class the behaviour stays the same: it ignores the new parameter and still always accepts cancel. `LayerNewDialogConfiguration` gets the same signature. I still need to check the abstract base, any other overrides, and the dialog code that calls `handleCancel` so it supplies the current `EditData`. A test should confirm that cancel on these configurations still returns true, and that the caller hands over the right edit data.